Fetching the subscription list mixes up two server outcomes. When no list exists (404), the code behaves as if nothing changed (304), and when nothing changed it clears the settings. Each outcome should get its own handling, so valid settings are not dropped and stale ones are not kept.

Right now, when executeWithRetry returns SentinelValue.NONE, I apply a SettingsTransform with byte 0 and take the result from settings.available, which was read before applyUpdate. A value that is not EMPTY goes into payload handling, where anything other than a RedactedPayload throws. The comments call these an "accepted result" and a "rejection", and that framing hides the real meaning of the sentinels. As I read the request code, EMPTY probably stands for 404 (no list) and NONE for 304 (not modified), but I still need to check that in ServerRequest and the client. If that holds, the branches are reversed: a 404 falls into the path meant for unchanged data, and a 304 resets the settings.

I could instead change which sentinel the request layer returns. Other callers probably depend on the current meanings, though, so I'll swap the comparisons here and rewrite the comments in terms of 404 and 304. The RedactedPayload path and the throwing path stay as they are.

Tests should pin both outcomes. A 404 must call applyUpdate with byte 0 and return the settings.available value read earlier. A 304 must not reset settings, and its result stays true unless verification fails while settings.available is set.